The coupon hint on the shared pay screen still fetches its text colours through the older context accessor, while the rest of the app is moving to the activity accessor that the base activity classes expose. The pay screen should match, so the project builds consistently. The hint's text and colours must stay as they are.

In BasePayActivity, the coupon section sets discountHintText's colour with ResUtil.getColor and getContext(). It uses common_font_deep_theme when a coupon is selected or some are usable, and common_font_gray_color for "暂无可用". Other screens are switching the same kind of calls to getActivity(), for example CardActivity's PrefsUtil and WebActivity calls and FoodDetailActivity's inflater and layout managers. So the base activity API is probably settling on getActivity() as the accessor, and getContext() may be going away. I swap the argument in the three setTextColor calls and leave the branch logic, texts and colour resources alone. An activity serves fine as the Context that ResUtil needs.

Any other getContext() use elsewhere in this class or its subclasses still needs a look. The new PayActivity extends BasePayActivity and inherits this path. A check should confirm that each of the three coupon states shows the same text and colour as before, and that the class compiles against the current base activity.